The main screen's composition code still types its UI state holders and composer as `bk1` and `ww`. Those names say nothing about what the objects are. Anyone reading `CurrentScreenContent`, or the sibling classes that take the same state and composer, has to work out from usage that these are snapshot mutable state cells and the Compose composer. The wanted outcome is for these holders and the composer to be declared under descriptive type names everywhere they are passed around. Behaviour must stay exactly the same. This makes the screen wiring readable and safer to change.

`CurrentScreenContent` holds many state cells: playerState, selectedBook, selectedEntryId, currentRoute, queueDialogVisible, infoDialogVisible, selectedDetail and tagsDialogVisible. All of them are typed `bk1`. In `invoke`, it casts the composer argument to `ww`. The code reads these cells with `getValue`, writes them through `set`, and uses them as observable state, so they are clearly snapshot mutable state. The `ww` object is the composer that drives `node`, `T` and the layout calls. Making the names say what the objects are is a pure naming improvement, and I use `SnapshotMutableState` and `ComposerCore`.

I am not wrapping them or adding interfaces. The types themselves get the descriptive names, and every field, constructor parameter and cast is retyped. Casting to a new wrapper type would fail at runtime, because the composer argument would still be the original object. The `ll2` fields, shelfItems and bookList, are a different kind of holder, so I leave them untouched here rather than guess their meaning. The constructor keeps its parameter order, so call sites only need their types to line up.

This cannot stop at one file. `MainBackAction`, `MainBottomBar`, `RouteRequestEffect`, `LibraryScreen`, `PlansScreen` and `PlanOpener` all receive the same state objects, and `MainBottomBar`, `LibraryScreen` and `PlansScreen` also take the composer. So do the lambdas inside them that cast `c` to `ww`. `ScreenHost.remember` also needs to return the renamed state type. Any other reference to the old names probably still needs a look. No behaviour should change, so the main check is that the project compiles. Beyond that, the existing UI tests should still find the same tags, such as `library_search_input` and the `book_` and `plan_` prefixes, and navigation and back handling should still work.